In the message screen, the voice button in the bottom bar is a plain icon. The design now calls for it to be a labelled button that can show text, for example a hold-to-talk prompt, instead of a bare image. Update the screen so the voice control renders and works in its new form.

Right now MessageActivity keeps the voice control in the field mVoiceImageView, typed as ImageView, and casts findViewById(R.id.voice) to ImageView. The layout element with id voice is changing into a text-capable widget, probably a TextView or a Button. Once that happens, the ImageView cast fails with a ClassCastException when the activity starts. So I'm retyping the field and the cast to TextView. I'm keeping the field name even though "ImageView" no longer fits, which limits churn in the rest of the class.

I still need to check every use of mVoiceImageView for ImageView-only calls such as setImageResource or setImageDrawable. Any of those must switch to setText, setBackgroundResource or compound drawables. The layout XML also has to change at the same time, or the new cast breaks the same way. A simple launch test of the message screen would pin this down: the voice view inflates as a TextView, and toggling between voice and text input still updates it.